The composable lambdas and helpers type their composer parameter as an unclear local type, `ina`, instead of Compose's public `Composer` interface. Type them against `Composer` so these signatures read like ordinary Compose code and match the other classes being migrated alongside.

Today `WidgetContent.invoke` casts its first argument to `ina` and passes it on as the composer. The name `ina` says nothing about its role. Compose already defines the type it stands for, `androidx.compose.runtime.Composer`. The same cast or parameter type appears in many places, including `StateHolderBase.onRender`, `ProfileHostScreen`, `PanelDefaults.rememberPanelState`, `WidgetScaffold.Scaffold` and the various `Function2` and triple-callback lambdas. So I am changing all of them together, and any leftover `ina` signature probably needs the same treatment or the override and call sites will stop lining up. I am not introducing a wrapper or alias, because that would only add another unclear name.

In this file the change is small. I import `Composer`, drop the `ina` import and cast `p0` to `Composer`. The changed-bits check that can clear `active` stays untouched. Downstream code still casts the composer to `pna` where it needs the implementation, so those casts must keep succeeding. A test should show that the lambda still renders when given a real composer, and that the skip path still behaves as before.